Two test classes, AddProductTest and NewRepairChecksTest, each carry their own identical copy of a recursive helper that finds the first view of a given type inside a view tree. Keeping duplicated test helpers in sync is error-prone. The lookup should live in one shared place that any test can reuse.

Right now AddProductTest has a package-private static find and NewRepairChecksTest has a private static find with the same body. Each checks whether the view is an instance of the type and returns it, then walks ViewGroup children depth first, returning the first match or null. TestUtil already holds shared helpers like click, so it is the natural home. I'll add a public static generic find there and statically import it in both tests, just as they already import click. A common base class would be heavier and would tie the two tests' hierarchies together for no gain.

The behaviour has to stay exactly the same. The view itself counts as a match, the order is depth first, and the result is null when nothing matches, so existing assertions keep passing. Both test files then drop their own copies and their now-unused ViewGroup import, and TestUtil gains that import. No new test is needed. The existing tests that use find already cover it.